Scroll content can't be inflated without a parent container. Its binding's inflate marks the parent as required, so Kotlin code and tests that have no container to pass are rejected or warned by lint. A null parent should be accepted, as other bindings in the project accept it.

Today ScrollContentBinding.inflate marks its ViewGroup as @NonNull. The body inflates LayoutIds.scrollContent against that group with attach set to false, and the comment says the view is added by hand only when attachToParent is true. LayoutInflater.inflate already takes a null root, so the rest of the method has no reason to demand one. The annotation is what gets in the way. Kotlin callers see a non-null type and won't pass null, and lint flags Java callers that do. The new FragmentOffers21PlusBinding already declares its parent @Nullable, so this brings the two into line.

I only relax the annotation and import androidx.annotation.Nullable. The inflation logic stays the same. When the parent is null, the root gets no layout params from a container. A test should inflate with a null parent and attachToParent false, then check that the binding's root exists and has no parent.